In the robot chooser window, the Sensors, Clocks and Shopping buttons do nothing. Their handlers are empty stubs. Users can't edit a robot's sensor, clock or shopping settings from these buttons. Each button should open the robot I/O editing window on the matching kind of setting.

Right now sensorsButtonPressed, clocksButtonPressed and shoppingButtonPressed in DZoneRobotChooserWindow contain only a "need to implement" comment. The robot I/O window already has a pulldown of input devices and a selectedInputDevice field. It is reached through Reference.robotIOWindow and is now being extended to lay out sensor, clock, event and shopping settings. So each handler can set selectedInputDevice and call create(). Sensors starts at RobotIOWindow.SENSOR1, clocks at CLOCK1, and shopping at the new SHOPPING constant. The user then moves to other sensors or clocks with the window's own pulldown. I'm not adding separate windows per category.

Because the I/O window is now one of the robot editing windows, destroyAllRobotEditingWindows has to call Reference.robotIOWindow.destroy() next to the summary window. Otherwise it could stay open after the robot changes. A test should check that each button opens the window on the right device. It should also check that destroying the editing windows closes it. I'll need to confirm that create() behaves sensibly when the window is already open.